Several methods hold a value in a local variable only to return it on the next line. This happens in the AsyncTask doInBackground bodies that call netUtil.executePost, and in the running-task check in MainActivity. The extra locals add noise and trip lint warnings. The code should read more directly and behave exactly as it does today.

In MainActivity, the doInBackground override stores netUtil.executePost(url, postparams) in a local named result and then returns it. The running-task check declares a boolean isalive with no initial value. It sets it to true inside the loop only when topActivity or baseActivity matches activityName, then returns it right away. Both locals are pure pass-throughs, so I can return the call's value or the literal true directly. The loop still falls through to return false. The early-return branch and the logging stay as they are.

The same pattern shows up in httpdUtil's doInBackground bodies, which use a local named safeServer, and a similar one in the BigDecimal held only to pass as "tips". I'm cleaning those up together so the style stays consistent. Nothing here changes behaviour, so there is no edge case to worry about. Any existing tests of the POST flows and of the alive check should pass unchanged.